The sign-up tests need the A9 step covered: after skipping the invite shares, a new member should reach an SMS-invite screen listing the phone's contacts, with search and a per-number invite reward. The fake address book in the friend test has only one contact, so search filtering cannot be checked.

Today the fake `Contacts` provider in `AddFriendTest` returns one contact, "Zoe Neighbour" with id "1", and answers every phone query with 5145550123 whatever the selection arguments are. The sign-up test now reuses this provider to drive the SMS invite list. With one contact, typing a search term cannot show that the list narrows, and every row would map to the same number, so I could not tell whether the invite was sent to the right person. I add a second contact, "Zora Baker" with id "2", and make the phone query answer by id: `a[0]` equal to "1" gives 5145550123, anything else gives 5145550188.

I am adding to the shared provider rather than writing a separate one, so both tests use one fake address book. I need to check that the existing `AddFriendTest` cases still pass with two rows, since any that expect a single contact will break. The test reads `a[0]`, so it assumes the app queries the phone number by contact id in the selection args; if the app does not, the test will probably fail outright. The sign-up test should check that the list shows two contacts, that searching "zora" leaves one, and that inviting that contact opens "sms:5145550188".